Three behaviours have no test coverage. The reporter can be asked to leave out the header line, so only the data rows reach the CSV. Reading a row this client has just removed should fall back to the back end rather than fail. An event's date field arrives as milliseconds since the epoch. Without tests, any of these could silently regress.

Each of these behaviours probably works today but is untested, so I want tests that pin down the exact observable result. For the reporter, I reuse the read-only CsvCDS factory on config/aspsessionfactory.csv that the existing breakers test uses. I construct CDSReporter with both flags false and null for the last two arguments, call writeSingleReport("report_student", "students"), and compare the whole students.csv byte for byte. An exact comparison catches a stray header, wrong quoting (names quoted, numbers bare) and the trailing newline. How numbers such as 3.5 and 2.75 are formatted still needs a check against real output.

For the removed row, I take the spec at index 2 from a fresh "student" CDS built from FACT, call removeResource, then read Age and Name. The point is that the cached row is gone and the read goes to the back end. A missing row there should come back as 0 for an int and "" for a string, with no exception. For the event, I build an EventCDS with a single "Stamp" property whose value is "1700000000000" at spec 4. getDateValue should return a Date whose getTime() equals that long, so the string is read as epoch milliseconds and not as a formatted date. No production code should need to change; if a test fails, that points to a real bug to look into.